The shared `waitFor` test helper advances the main looper's clock by 50 ms every round, even when no window is passed. Waits that do not need MotionLayout animation therefore push time forward too, which can fire delayed work and timeouts early and make those tests flaky or wrong. The clock should move on only when a window is being drawn.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on every round, whether or not a window is given. In that case the Robolectric clock runs ahead by 50 ms per round while the loop also sleeps in real time. That is only justified when a window is supplied, because the login host's MotionLayout transitions need the clock to move and the window to be drawn before they make progress. For plain waits, jumping the clock forward probably fires posted delayed tasks or timeouts sooner than the code under test expects.

So I am splitting the idle call on `window`. With no window I call `ShadowLooper.idleMainLooper()`, which runs pending work without advancing time. With a window I keep `idleFor` at 50 ms. The alternative is to add a separate flag to the signature, but the window already marks which callers want animation, so the signature stays the same. The real-time deadline and the sleep still end the wait either way. I'm also rewording the KDoc so it says the clock only moves with a window, and I'm importing `ShadowLooper`. A test should check that a window-less wait leaves `SystemClock.uptimeMillis()` unchanged.